In the "record event" panel for item service type units, three things go wrong. The OK button is clickable before any event type is picked, so users can submit an incomplete event. The unit ID recorded with the event is looked up wrongly from the item service type unit record and does not resolve to the actual equipment unit. The list of verified serviceables is fetched once and then kept even when the user switches event types, so update fields can reflect an earlier selection. OK should wait for an event type, the right unit should be recorded, and verification should follow the current event type.

Right now the controller enables `_okButton` as soon as it is built, and the comment says so outright. Nothing stops a submit with no event type chosen. The OK handler takes `_gkeys[0]` as the unit gkey. It then gets `equipGkey` by reading `ServiceOrderField.ITMSRVTYPUNIT_GKEY` off the "ItemServiceTypeUnit" entity and uses that key to read `InventoryField.UNIT_ID` from "Unit". That field is probably the record's own key, not the linked equipment unit, so the unit ID lookup goes against the wrong entity key. I'll fix the first problem by starting the button disabled. Something still has to turn it on when an event type is selected, and I need to check that the selection listener already does that. If not, it belongs there.

For the equipment key I'll use `OrdersDelegate.getUnitsFromItemUnits`. I pass it the user context from the current `UlcRequestContext` and a single-element array of `_gkeys[0]`, then take the first entry of the returned array. This reuses the server-side mapping instead of guessing at a field path. I should confirm the return value really is a `Serializable[]` and that it can't come back empty for a valid item unit. Otherwise `equipGkeys[0]` will throw.

The serviceables cache is the third problem. `_verifiedServiceables` is filled once, and the comment admits it stays put "even when the event type changes later". Because update fields depend on the event type, I'll reset it to null in the event-type selection listener, right after `_eventTypeId` is updated and before `getUpdateFields()` runs. That way verification happens once per selected event type, and I'll update the comment to say so. Tests should check three things: OK is disabled at first, the recorded unit ID comes from the mapped equipment unit, and switching event types triggers a new verification call.